Equality checks and parameter null checks throughout the UI and response classes call an opaque helper, Q4.j_2 (its methods a and e). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the meaning is obvious. Behaviour must stay exactly the same.

In ContentLambda, both layout branches guard the key-hash write the same way. They call s_2.u when composer.O is set or when Q4.j_2.a(composer.H(), keyHash) is false. The same helper appears in sibling content classes and in the equals methods of Content, SignInUiState and Space2. Its companion, Q4.j_2.e, does receiver null checks such as "$this$TopAppBar". From how it is used, j_2.a is probably a null-aware equality check and j_2.e a not-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Swapping to the named intrinsics makes the intent readable without changing the conditions.

I still need to confirm that j_2.a treats two nulls as equal and otherwise delegates to equals, so the swap is behaviour-neutral. I'll replace every call site across the project rather than add a wrapper, and drop the Q4.j_2 import where it becomes unused. Tests should check that the key hash is written on the O path and when H() differs, and skipped otherwise. They should also check the equals methods with null fields on both sides.